Zone-picker notifications are registered using the bare string keys "1001" and "1002" in this apply screen and in other activities. Nothing shows what those keys mean, and a typo would silently break the listener. They should be replaced with named, shared identifiers across the app.

In bindNotifyListener, this activity registers two IVNotificationListener callbacks keyed "1001" and "1002". The first casts the value to WUserZoneInfo. The second restores mBtnProvince from WGlobal.getStudent().getProvince(), so these keys carry the zone-done and zone-cancelled events. The same literals are repeated in the register and modify-user-info activities, and other keys ("1007", "1009", "1012", "1019", "1029") are scattered elsewhere. I am replacing them with named constants in a tag holder: PDNotifyTag here and in the pd classes, WNotifyTag in the wt classes. A shared holder beats local constants per activity because the sender and every listener must agree on one value.

The constants must keep exactly the old string values. Any sender still posting the literal then still matches, so I need to check that the posting side uses the same tags. This class extends WBaseActivity and uses W types but would import the pd tag, so that choice needs a look. A test should check that posting ZONE_DONE with a zone info value, and ZONE_CANCELED, still reach these listeners.